Links written as HTML anchors in the consent dialog's description stop working once plain web addresses are auto-linked, and the auto-found links keep the default link behaviour next to the app's own. Every link there, from HTML or found in the text, should open through the app's handling, and only that way.

Today the description text comes in as HTML with its own URLSpans. Then Linkify.addLinks runs with WEB_URLS, and every URLSpan left in the result is paired with a UrlClickSpan over the same range. Two problems follow. Linkify removes the URLSpans it did not create before adding its own, so the HTML's anchors are gone by the time I collect spans. And the URLSpans that remain are never removed, so each link carries two clickable spans and a tap can fire both the default handler and ours.

I keep a SpannableString copy of the text taken before Linkify runs. After Linkify, I copy its URLSpans back onto the new spannable at their old start and end. Then I swap each URLSpan for a UrlClickSpan and remove the URLSpan. I copy the spans back rather than skipping Linkify, because plain addresses in the text still need links. One open point: an anchor whose visible text is itself an address probably ends up with two overlapping UrlClickSpans, so that case still needs a look. The test should open the consent dialog and check that the description's only ClickableSpans are UrlClickSpan.